After one login screen is closed, a newly opened login screen shows no loading spinner when the user taps login. The spinner seems tied to the first screen opened. Every login screen should show its own spinner while a login request is pending.

`Loading.getInstance(Activity)` builds a singleton only when `mInstance` is null and then always returns that object. The object keeps the `mContext` of the first activity that asked for it. When that activity finishes and a second `LoginCodeActivity` calls `getInstance`, it gets back a `Loading` bound to the dead activity. The spinner then shows, or fails to show, on a window the user no longer sees. The fix is to rebuild the instance whenever the caller's activity differs from the stored `mContext`. I prefer this to dropping the singleton entirely because other callers probably rely on `getInstance` returning a shared object within one screen. Clearing `mInstance` in each activity's `onDestroy` would also work, but it needs every caller to remember to do it. The stale reference to a finished activity may also leak that activity, and rebuilding replaces it.

The test should, twice in a row, open a login screen, type a phone number and a code, and tap login, finishing the screen after each round. It holds `server.state()` locked so the request cannot finish before the check. Inside that lock it asserts that `load_avi1` on the current screen is `VISIBLE`. It then waits for the "验证码错误" dialog before finishing the screen. The second round is where the current code fails.